The deprecated `inflate` overloads that take a `component` argument in the binding classes (GlobalHeaderAdapterBinding and its siblings) wrap the generic `inflateInternal` call in a redundant cast to the binding type. That cast triggers "redundant cast" lint warnings and adds noise. The overloads should return the same binding, with the same behaviour, without the needless cast.

Both deprecated `inflate` overloads in `GlobalHeaderAdapterBinding` call `ViewDataBinding.<GlobalHeaderAdapterBinding>inflateInternal(...)` with an explicit type witness. One passes `root` and `attachToRoot`; the other passes `null` and `false`. Each then casts the result back to `GlobalHeaderAdapterBinding`. The type witness already fixes the return type, so the cast does nothing at compile time and adds no check at runtime. All it does is draw redundant-cast warnings.

The fix is to drop only the cast and keep the explicit type argument. Keeping the witness makes the return type independent of inference from context. The layout ID and the arguments passed to `inflateInternal` stay exactly as they are, so behaviour does not change. The same pattern repeats across the sibling bindings (ActivityMain, FavoriteAdapter, HistoryFragment, FragmentSettings, FavoritesFragment, ActivityHomeTv, FragmentOpenOptions), and I clean them the same way. A clean compile with no new warnings is enough to confirm it. A simple inflate test could also check that a binding of the right type comes back.